The image compressor builds its output path through helpers with unclear names, I6.i_2.G0 and app.compat.ViewCompatHelper.concat. A reader can't tell what they compute. They should be standard Kotlin library calls and plain string concatenation, so the extension logic reads clearly and can be checked.

When the output file is not the input itself, ImageCompressor takes the absolute path and finds the last dot with I6.i_2.G0(absolutePath, 6, "."). If there is a dot, it cuts the extension off, then picks an extension, with "jpg" on one branch. It then builds the target with ViewCompatHelper.concat(absolutePath, ".", extension). The meaning of G0 and its magic 6 argument is unclear. I read the call as a last-index-of search over the whole string, case-sensitive, returning -1 when no dot is found, because the surrounding code treats -1 as "no dot".

I'll swap it for StringsKt.lastIndexOf(absolutePath, ".", StringsKt.getLastIndex(absolutePath), false), which spells out that the search runs backward from the end and is case-sensitive. The concat becomes plain Java string concatenation. This follows the same cleanup the other files are getting. A path with no dot must still keep its whole name and just gain the new extension. Tests should pin down three cases: a dotted name gets its extension replaced, a name with no dot gets ".jpg" appended, and a path with dots in folder names only cuts at the last dot. That last case should be checked against what G0 did. I also need the kotlin.text.StringsKt import.